The lessor job tests have each grown their own copies of the same small helpers. There is a private row lookup over list items by a map key, the same loop inlined in the publish tests, and `tap`/`tapDialog`/`dialogText` helpers that live in the lessor base case and duplicate what the shared app test case probably already offers as `click`, `clickInDialog` and `dialogMessage`. This makes the tests inconsistent and harder to maintain. The lessor tests should share one way to find a list row by a key's value and use the common click, dialog and fragment helpers. Test behaviour should stay as it is.

In this test, `rowOf` walks the adapter and returns the first row whose `buildingName` matches, or -1. `inputInfo` and the delete flow use the base case's `tap` and `tapDialog`, and `fragment` returns the fragment's view directly. `PublishJobsTest` and `PublishIndexJobsTest` hand-roll the same search with slight differences. The contact loop clicks every match. The index loop keeps the last match and would throw if a row lacked `buildingName`. So the same lookup exists in three forms.

I'll add a `position(ListView, key, value)` helper to `LessorJobsCase`. It returns the first matching position or -1, which keeps the `rowOf` semantics. This test still asserts -1 after deletion, so the not-found case must stay -1 and must not throw. The lookup should compare with `value.equals(...)` so that a missing key reads as no match. I'll also drop the base case's `type`, `tap`, `fragment`, `dialogText`, `tapDialog` and the executor wait, and lean on the app test case. I expect it to provide `click(View, id)`, `clickInDialog`, `dialogMessage`, `waitLoaded` and a `fragment` that returns the Fragment. That last one is why callers now add `.getView()`. I need to confirm those exist there with matching behaviour. `dialogMessage` must read both the error and the confirm message views the way `dialogText` did. `waitLoaded` should also cover pending AsyncTasks, or `finishBackgroundTasks` loses its purpose. `waitDialog` is still called from the index test, so it has to resolve somewhere. `dialogInput` now goes through the dialog's decor view with `type` and `click`.

The unused `Map` import in `PublishJobsTest` goes away. This file still casts to `Map` when reading `id`, so its import stays. Verification is mostly the existing tests passing unchanged, with one case to pin down: the delete in this test still finds "外滩中心" before deletion and gets -1 afterwards.